On Android 8.0 and later, the mimobilenoti notifications (for example the nearby free WiFi prompt) never appear. The system drops a notification when its channel doesn't exist. Users on newer devices should see these notifications just as users on older devices do.

Right now postNotification gets the NotificationManager, calls nm.notify(count, notification), and then saves the timestamp through UserPreferenceManager.saveTimestamp. Nothing ever registers a notification channel. From API 26 (Build.VERSION_CODES.O) on, a notification posted to a channel id that hasn't been created gets silently dropped. The timestamp is still saved even though the user saw nothing. The builder probably sets the channel id to the package name, so I'll create a NotificationChannel with id context.getPackageName(), named from R.string.app_name, at IMPORTANCE_DEFAULT. I'll guard it with an SDK_INT check so older devices are unaffected.

I'm putting the channel creation in postNotification, right before notify, because every notification goes through there. Spreading it across each builder or an application startup hook would be more work. Calling createNotificationChannel again is harmless; it just updates the name if the channel exists. I still need to check that every builder really uses the package name as its channel id. The test should check that the posted notification's getChannelId() resolves to a registered channel through getNotificationChannel.